The privacy consent tests for the welcome screen are flaky. They pick the dialog to click by taking whichever dialog was shown most recently in the whole test run. If an earlier test's background work finishes late, it can pop up a dialog of its own, and the next test then clicks or inspects the wrong dialog. It can then fail, or pass for the wrong reason. Each test should act only on the dialogs opened by the screen it started, so that the outcome does not depend on test order or timing.

Right now the decline, agree, and double-agree tests call ShadowDialog.getLatestDialog() to fetch the consent dialog and then the follow-up notice. That returns the last dialog shown anywhere. The third test waits on the main looper for asynchronous work, and the code it drives probably shows dialogs after some delay. So a dialog created by a previous test's WelcomeActivity can land in the shown list after the current activity's dialog. The "latest" one is then not ours. Clicking "同意" or "暂不使用" on it changes SPUtil or finishes some other activity, and the test's assertions become unreliable.

My fix is a small helper, latest(activity). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose context belongs to the given activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain identity check would miss it. I unwrap through ContextWrapper.getBaseContext() until I reach the activity or something that is not a wrapper. The loop must stop when context equals the activity, because Activity is itself a ContextWrapper; without that stop I would unwrap past it to its base context. If no dialog matches, the helper returns null. The later click or find then fails loudly, which is acceptable.

I considered resetting ShadowDialog between tests. That does not help, because a late callback can still show a dialog after the reset. Matching by owner goes to the actual cause. In agreeStoresConsentAndShowsNoticeOnce I now have to keep the activity reference instead of discarding the return of setup().get(). The double-agree test already holds the activity, so it only needs the calls switched over.

The tests should still pin down the same behaviour. Declining stores false for KEY_AGREE_SUGGESTS and finishes the activity. Agreeing stores consent and shows a distinct notice dialog containing "同意", and person_auth_is_agree stays false until the notice is accepted. All of that should now hold no matter which test ran before.